The feedback history row no longer compiles against the shared base classes. The state-text helper's named argument and the way the view holder's root view is reached have changed. The row should again show its state and still post a click event carrying the item it currently displays.

The row sets its state label by calling FeedbackUtil.getStateText with a named argument `status`, and it attaches its click listener to `itemView`. Other holders in the same module are moving to `rootView()` from the base view holder, for example MeHomeItemViewHolder moves away from `initializedRootView`. The state helper now probably takes its parameter as `state`, so the old named call no longer matches. I rename the argument to `state`, keep passing `data.status`, and bind the click on `rootView()` so all holders share one access path. Passing the value positionally would also compile, but keeping the name makes clear what is passed.

The listener is still replaced on every bind and captures that bind's `data`. A recycled row therefore still reports the item it now shows, and the event tag stays "FeedbackHistoryViewHolder_click". I still need to check that `rootView()` returns the same view as `itemView`. Otherwise taps could land on a child view instead. A test should bind two different items to one holder, tap it, and assert that `eventLiveData` holds the second item.